The task storage screen's group-task list loader has every search and filter value typed as non-null, as does the task department count loader. The fragment and view model pass filter values that can be null when a filter is unset. In Kotlin such a call either fails to compile or throws at runtime. Both loaders should accept missing filter values, so the screen can load tasks with any combination of filters left empty.

The group-task closure stores the view model, page and pageSize. Every filter field is a non-null String: taskNotiId, taskNameSearch, the type, status and priority searches, the four id-list strings, and the report time range. TaskSection is non-null too. The callers now read these values through Kotlin properties such as taskType and isGroupTask rather than Java-style getters. Those values are probably nullable when no filter is chosen, and a non-null parameter rejects them. So I am making each String parameter String?, and taskSection TaskSection?, while page and pageSize stay Int. I am doing the same for the department count closure so the two loaders agree.

The alternative is to coerce nulls to empty strings at every call site. That spreads defaults across the fragment and changes what gets sent when a filter is unset. Marking the parameters nullable keeps the current values as they are. Inside invoke, I still need to check where these values go: the repository call has to accept nulls, and any use of taskSection needs a safe call. A test should run the loader with all filters null and confirm that it issues the request and still hides the dialog on both success and error.